When one of the friend requests in SelvasRequestFriends gets a response that fails to parse, the exception is only printed and the caller's listener is never notified. Callers then wait forever or leave their UI hanging. Every failure path should report back to the listener as an error.

In four request handlers of SelvasRequestFriends, the response handling sits inside a try block. The catch for Exception only calls e.printStackTrace() and does nothing else. So if the code inside the try throws, probably while parsing the response, the listener gets neither a success callback nor an error callback, and the request just goes silent. The fix I want is to route these failures through Selvas.getInstance().callbackRequestError(status, response, listener), passing the status and response that are already in scope. That way the caller sees the same error shape as with other failures instead of a new one.

I'm keeping printStackTrace for debugging and adding the callback after it in all four catch blocks. I still need to check one thing: if the exception is thrown after a success callback has already fired, the listener could get two callbacks, so I'll look at where the success call sits inside each try. A test should feed a malformed response into each of the four requests and assert that the listener's error callback fires exactly once.